Tests that need a simulated GPS position repeat the same Location-building and shadow LocationManager boilerplate: one test class keeps its own private helper, and the admin GPS test inlines it. Every Robolectric test should have one shared way to say "the device is at this latitude/longitude now".

Right now UbicacionTest has a private static posicion(latitud, longitud). It builds a GPS_PROVIDER Location with the current time and passes it to simulateLocation on the shadow of the LocationManager service. AdminTest's theGpsTestShowsThePosition writes the same five lines inline. Both classes already extend AppTestBase, which holds the shared driving helpers such as identificar and cliquer. So the natural fix is to move the fix-building into the base class as a protected static posicion. I'll also add a small localizacion() accessor for the LocationManager, so later tests can reach the service without repeating the cast.

Then AppTestBase needs the Context, Location and LocationManager imports. UbicacionTest drops its private copy and its now-unused imports, including RuntimeEnvironment, and AdminTest calls posicion(40.4169, -3.7035) and drops its imports too. Behaviour must not change: same provider, same coordinates, timestamp set to now. So the existing assertions in both tests should keep passing unchanged, which is the check that matters here.